The template-grouping code in BlingUICategory is hard to read because its local names are misleading. The map returned by parseAllSectionMap is called allSectionById, but it is keyed by each template's type strings, not by id. Loop and lookup variables are cryptic abbreviations such as pb and bs. Anyone reading the code has to work out what these names mean, and the "ById" name invites wrong assumptions about the keys. I want the names to say what the values actually are, with no change in behaviour: the same grouping, the same newest-first ordering, and the same category items.

parseAllSectionMap reads the templates from the app model's custom property. For each template with a non-empty types list, it appends the template to a list for every type it carries, creating the list the first time that type appears. Each list is then sorted descending by updatedAt, and equal timestamps compare as 0. The map therefore groups by type, yet it is named allSectionById. The per-template variable is pb and the per-section list is bs. In toCategoryItem, the result of templates.find(id) is also held in pb. None of these names explain the data, and the "ById" one is actively wrong.

The fix is purely a rename. The map becomes allSectionByType, the loop and lookup variables become template, and the sorted list becomes sectionTemplates. I will leave the public method names, the signatures, the null and empty guards, the comparator and the existing comment untouched. The map is local and only returned, so callers see the same Map type and contents. Restructuring the grouping, for example with computeIfAbsent or streams, is tempting, but that mixes refactoring with renaming and makes review harder. Keeping this to names only means the reviewer just has to check that each usage was renamed consistently. The related rename in FaceBeautificationCache, from hashCode to key, follows the same intent. Its comment already notes that different photos at the same intensity share one entry. That behaviour is left as is and is not in scope here.

Because behaviour must not move, tests should confirm the existing results. A template with several types should appear under each of them. Templates with empty types should be skipped. Each list should come back newest-first by updatedAt. A null or empty templates response should yield an empty map. toCategoryItem should skip ids that find returns null for and keep the order of idList. Any existing tests should keep passing unchanged.